When connecting a datastore fails with error -2224 and the datastore turns out not to be connected, the command does not reliably end with the -2224 code and message. It should always report that code and message, whether or not the connection survived.

In the catch handling inside ActionConnectDatastore, a ScriptException with error code -2224 breaks out of the retry loop. Today couldConnectButErrorCode and couldConnectButMessage are only filled in when localDataStore.isConnected() is true, and in that case connected is set too. If the datastore is not connected, the loop still breaks, but both fields stay unset. The later code that ends the command with those values probably never sees the -2224 outcome, so the specific error is lost. The comment only promises that the command ends with this code and message when the datastore is still connected. Only the connected case behaves that way.

My fix is to move the two assignments above the isConnected() check, so they run for every -2224. Only connected = true stays conditional. This keeps the "connection kept, context set" path unchanged. I prefer this over adding an else branch that duplicates the assignments. I also reword the comment so it says the code and message apply either way. I still need to check how the code after the loop handles connected == false while couldConnectButErrorCode is set. It must report the -2224 code rather than a generic failure. Tests should cover -2224 both with and without a live connection and assert the final code and message in each case.